The CSV writer produces compiler noise: a raw `Class` variable needs a `@SuppressWarnings("rawtypes")` annotation, and the field-name methods carry redundant `String[]` casts. Clean these up so the code compiles without warnings or suppressions. CSV output must not change.

Right now, in `CSVWriter`, the class of the first list element is stored in a raw `Class` variable. A local `@SuppressWarnings("rawtypes")` annotation hides the warning. Both field-name helpers also cast the result of `fieldNameList.toArray(new String[...])` to `String[]`. That cast adds nothing, because the typed `toArray` overload already returns `String[]` when the list is a `List<String>`. I expect it is, but I need to check that declaration. If the list is raw, dropping the cast will not compile.

The fix is to declare the variable as `Class<?>`. `getFieldName` already takes a `Class<?>` parameter, so it can be passed straight in, and the suppression goes away because there is nothing left to hide. I prefer this to leaving the annotation in place. I am cleaning the same kind of thing in the Excel reader and writer at the same time. Runtime behaviour does not change, so a test only needs to confirm that the CSV header and rows come out as before. A clean compile with no new warnings is the main check.